The connect-retry code names the same quantity differently from helper to helper. In one call "elapsed" means time since the current attempt began, and in another it means time since the whole connect began. One argument named "remaining" actually carries elapsed time. Reading a benchmark line, or a call to the fast-fail, fast-first or relay-budget helpers, means checking each callee to learn what a number is. The "(status N)" parsing also lives privately in this class, while the GATT video path needs the same parsing and retry rule. I want one meaning per name, and one shared place for parsing the setup status, with no change to retry behaviour.

Today ConnectAttempts reads the LE setup status through an extension call on the message and wraps give-ups through an extension on the error. It then hands timing values to four helpers under names that disagree. RelayEstablishBudget.logLine takes the attempt's own duration as elapsedMs and the time since the connect started as totalMs. FastFailRedial.nextDelayMs calls the time since startedMs attemptElapsedMs, although it is not per-attempt. FastFailRedial.line receives that same nowMs - startedMs as remainingMs, which is plainly wrong as a label. FastFirstRedial uses elapsedMs for the per-attempt time, and its line helper says standardDelayMs and source where the budget helper says source as well. None of this changes what is computed, but anyone reading a log or a call site has to guess.

I settle on one vocabulary. elapsedMs means time since the whole connect began (nowMs - startedMs). attemptElapsedMs or durationMs means time within the current attempt (nowMs - attemptStartedMs). link names the label that was called source. The others follow suit: ordinaryDelayMs replaces standardDelayMs, outerRemainingMs replaces remainingDeadlineMs, and random replaces randomMs. FastEstablishDials.next gets attemptsUsed and deadlineMs instead of attempt and dieAtMs, which reads as what the values are. The values passed stay exactly the same expressions; only the parameter names move. The helpers' declarations have to be renamed to match, so each of those files needs a look.

For the status parsing, I want a top-level leSetupStatus(message) in a shared file. That file also holds GATT_ERROR, the "(status N)" regex, and the retry-allowed and notice helpers, so the GATT video path can use the same rule rather than a copy. Keeping extension functions would work, but extensions on String? and on the error type are easy to miss and harder to share without importing odd receivers. A plain function taking the message makes the null case explicit. carryLinkReached becomes a plain two-argument call the same way. Its new home still needs checking, and so do any other callers of the old extension forms.

There are edge cases to keep in mind. leSetupStatus must return null for a null message and for messages with no "(status N)". The regex accepts a negative status, and I keep that. In the retry path, a status of null or 133 still does not spend the ordinary extension, while any other status does. The first logLine call passes link.budgetLabel and attempt positionally, so the renamed first parameter must stay first and attempt second, or that call silently changes meaning. The named calls are safe against reordering but will fail to compile if any helper keeps an old name, which is what I want.

Beyond the helpers themselves, any tests that call these helpers with named arguments need renaming too. So do other classes using the old extension forms, and the GATT video retry code that should move onto the shared functions.

Tests should pin that leSetupStatus parses "(status 133)", a negative status, a message without a status, and null. They should check that classify still returns null when no status is present. They should check that the benchmark and budget log lines come out with the same text as before for a given attempt. They should check that a non-133 status increments extendedRetries exactly once, and that a give-up leaves attempt and extendedRetries untouched.